When the server fails, the complaint and consultation lists never recover. The loading dialog and the refresh or load-more spinners stay on screen, and a failed load-more page is skipped for good. The next "查看更多" jumps past it, and if the very first page failed, pulling up does not fetch it again. The publish form has related gaps. Cancelling the album picker after taking a photo loses the photo. A picker that only returns a content Uri shows no image. A failed submit can leave the dialog showing. These failures should leave the screen usable and retryable, and tests should lock this in.

Today both list screens handle failure with an empty body. In ComplainListActivity and ConsultListActivity, `onFailure` does nothing. A `JSONException` while parsing skips `dispalyList`, and that is the only place the dialog and the XListView indicators are closed. `onLoadMore` raises `currentPage` before the fetch. If the fetch fails, the counter stays raised, so the next load-more asks for the page after the one that never arrived. If the first page failed, there is no adapter yet, and a pull-up asks for page two as if page one were already shown.

The fix follows from that. `onFailure` steps `currentPage` back, but only when it is above 1, so the first page is never driven to zero. It stops both refresh and load-more, and closes the `DialogUtil` dialog. The JSON catch calls `onFailure` too, so a garbled reply behaves like a failed one. `onLoadMore` only raises the page once an adapter exists, so a pull-up before anything is shown asks for page one again. I prefer rolling the counter back on failure over moving the increment into the success path. The success handler treats any reply with `currentPage` above 1 as an appended page, and I don't want to rework that. While in these files, I am switching the timestamp pattern from `hh` to `HH`, because the 12-hour clock has no AM/PM marker. I am also clearing `_activity` in `onDestroy` when it still points at the instance being destroyed. The reply list's load-more probably needs the same rollback; I still need to check that screen.

In ConsumePublishActivity, choosing the album option reassigns `tempFile` to a new path before the picker returns. A cancel after a camera shot therefore leaves `tempFile` pointing at a file that doesn't exist. Recording the target in `imagePath` instead, and only building `tempFile` on RESULT_OK, keeps the earlier photo. Some pickers ignore the "output" extra and just return `data.getData()`. When the output file is missing, I copy that stream into it with `IoUtils.copyStream`. `onPostExecute` builds a `JSONObject` from a possibly null result. Passing an empty string instead means a missing reply goes down the JSON error path rather than breaking in a different way. I still need to confirm that this path closes the dialog and shows "提交失败!".

The share button on ConsumeDisplayActivity also needs a look. When the intent carries no `imgPath`, the shared intent should carry an empty `imageUrl`. I need to check what it produces today.

The tests should pin each of these down.
- A new case starts with the server answering 500 "busy" and waits for the dialog to close. It then restores the server and pulls the complaint list up, expecting ten rows, which shows the first page was asked for again.
- In the same case, a failed `more` must return the footer to "查看更多". A following `more` must then bring an eleventh row starting with "快递丢件不赔偿", which shows the missed page wasn't skipped.
- The same first-page failure on the second tab must recover to three rows.
- Pulling up needs a real gesture: down, move up and release dispatched to the ListView through `MotionEvent`. I'll keep that in a small `pullUp` helper.
- The reply list gets a failed `more` before its existing assertions.
- Both failed posts assert that the latest dialog is no longer showing.
- The bare display activity's share asserts an empty `imageUrl`.

For the publish form, one test cancels the album picker after a camera shot. The other registers a 16×16 PNG under a content Uri with the shadow content resolver, returns only that Uri, and waits for the image view to report width 16. That second test must delete the copied file in its `finally` block alongside the crop file.